The job router hard-codes a queue priority of 6 in several places: assigning an engine's tag, parsing queue definitions that omit a priority or give one that cannot be parsed, the utility queue given to an engine with no queues, stream queues taken from the environment, and the "Default" tag. These all mean "the default priority", but nothing ties them together, so changing that default means hunting down every copy. All of them should come from one shared default while behaving as they do now.

Right now the router writes the literal 6 wherever it builds a JobTagProp without an explicit priority. That happens when a tag is set for an engine, and when a queue entry is parsed with only a name. It also happens when Integer.parseInt fails on the second field, and when the "_UtilityQueue_a8fe9db0925d" list is built because an engine has no registered tags. The stream queue path through updateEngineTags with FMEJobRouterTagType.STREAM does the same, and so does getDefaultTagProp for "Default". Every one of these is the same idea, the default queue priority, repeated as a bare number. If someone changes one and misses another, queues quietly get different priorities depending on how they were created.

I'll point every one of these sites at kDefaultQueuePriority. Nothing else in the change defines it, so it probably already exists in this class or a supertype. I still need to confirm that it resolves here and that its value is 6. If it held anything else, this would change how queues are ordered rather than just tidy up. I'm not adding a config option or a new constructor overload on JobTagProp. The aim is to remove the duplicate literal, not to make the priority configurable, and a default priority inside the constructor would hide the choice at each call site.

Edge cases are the parse paths. A one-field entry and a two-field entry whose priority fails to parse must both land on the default. An entry with a valid explicit priority must keep that value. A test should check that a name-only queue, a queue with a bad priority, the "Default" tag and the utility queue all report the constant's value. It should also check that an explicit priority such as a parsed integer is kept as given. I should also look for other literal 6s tied to priority elsewhere in the file.